The login flow in NetworkApi throws AuthLoginException with bare numeric codes for the activation-required and remote-login cases. Callers that need to react to these outcomes must match the same numbers with nothing tying the two sides together. The codes should have named meanings that the thrower and its callers share.

Right now NetworkApi's login chain throws AuthLoginException(20005, response.msg) when the response code is strictly between 100 and 200. It throws AuthLoginException(20004, ...) when the remote-login check reports isRemoteLogin equal to "100". Anyone catching these has to know the raw numbers. The heartbeat task does the same thing with 1001886 for the underage case. I'm putting named codes on AuthLoginException itself, CODE_ACTIVATION and CODE_REMOTE_LOGIN, plus APP_CODE_UNDERAGE for the heartbeat switch. I'm using the exception rather than a separate constants holder so that whoever catches the exception finds the meaning next to the type.

The constants have to stay compile-time ints with the same values, 20005 and 20004, so existing switch statements and any stored handling keep working. The 20002 fallback stays literal for now. These exceptions still reach callers wrapped in CompletionException. A test should assert that the activation and remote-login paths surface the cause with codes equal to the new constants. Other callers comparing against 20004 or 20005 probably still need a look.